The popup handler's public method for showing the spoiler warning is called `show_`. The name says nothing about what it does, and it is easy to confuse with `show`. Callers such as the favourite-details settings screen should read clearly. The method should get a name that describes the spoiler warning it displays, with no change in behaviour.

`CustomPopupHandler` has two entry points. `show(listener, title)` first calls `show_(listener)`, which sets up the spoiler warning layout: the view is visible, the icon is shown, the title is hidden, and the message and both buttons are shown. `show` then hides the icon and puts the given title in the title text. The only thing separating the two names is a trailing underscore. Someone reading `UserFavoriteDetailsFragment` cannot tell that `show_` means the spoiler warning without opening the handler. I am renaming it to `showSpoilerWarning` to match what its own comment already says. I am not merging the two methods or adding a parameter, because `show` depends on the reset this method performs.

This is a rename only, so the method body stays as it is. I also need to update the internal call and the comment in `show`, plus the call site in `UserFavoriteDetailsFragment`. I still need to search for any other callers of `show_` in the project. A behavioural test is not needed. Compiling confirms that every caller was updated. Any existing popup test should still see the same visibility states.